Several call sites, including the place-details bottom panel, reach the DI container through a homegrown holder, SharedInstance, whose field is called delegate in some places and container or application in others. We want every lookup to go directly through Koin's own global context and root scope instead. That way lookups stay consistent with how Koin is actually started, and the wrapper types can be dropped. The "KoinApplication has not been started" failure must be kept.

In the PlaceDetailsView constructor, the image cache lazy is built from SharedInstance.delegate, typed as ContainerHolder. The constructor throws IllegalStateException if that is null, then takes container.rootScope as a CoroutineScopeType and hands it to a ServiceLocator with id 4. The same holder pattern appears in the trip download job, the map sheet features static initializer, compose lambdas and the providers. So this is a sweep across files, not a local fix. I'm replacing the holder read with GlobalContext.INSTANCE.getOrNull(), typed as org.koin.core.Koin, and the root scope read with getScopeRegistry().getRootScope(). I'm using getOrNull rather than get so the existing null check and its exact message stay as they are, and callers see the same exception.

After this, the SharedInstance and ContainerHolder imports are unused and should go. ServiceLocator now receives a Koin Scope, so I still need to check that its constructor accepts that type and not only CoroutineScopeType. A test should pin down two things: building the view before Koin starts throws with the same message, and once Koin is started the image cache resolves from the root scope.